The add-bank dialog's pickers (bank, payment type, crypto currency) are told apart by bare integers 1, 3 and 4. That is easy to get wrong and needs comments to explain. They should use named drop-down types like the other pickers, and they should follow the spinner model's current field names.

Right now the crypto consumer builds one SpinnerModelListData per crypto conversion, using `label = name`. It then emits a SpinnerModel with `dropDownType = 4` and `items = arrayList`. A comment explains that 4 means crypto, 1 means bank and 3 means payment type. The bank and payment-type consumers follow the same pattern with their own numbers. The comments exist only because the integers carry no meaning. I am adding BANK, PAYMENT_TYPE and CRYPTO_CURRENCY to DropDownType, which already holds HISTORY, PROMOTION and GENDER, and the three consumers will pass those values.

This goes along with the renamed SpinnerModel and SpinnerModelListData parameters, `spinnerList` and `labelText`. The new crypto dropdown widget already uses those names, and the TransferObserver's `name` moves to `labelText` too, so every caller needs updating together. I also need to check that the handler consuming addBankEvent dispatches on the enum values rather than the old integers. A null list or null entry should still give an empty picker or a null-label row. A test should confirm that each consumer emits its matching enum value.